The about-screen version-check listener still builds against the separate volley2 networking copy. The app is moving to the single standard Volley library. This listener should compile against it, like the other UI response listeners. It should also reach the activity's current version-response handler, so the upgrade check keeps working.

Right now AboutVersionUpgradeListener implements com.android.volley2.Response.Listener. Its onResponse casts the Object to VersionUpgradeRsp and calls activity.onVersionUpgradeResponse. The feedback, avatar, meeting-invite and group-member listeners are all being moved to com.android.volley, and the new request code like BaseJsonRequest and RequestBuilder is written against it. If this listener stays on volley2, it can't be passed to requests built on the standard library, and the project keeps two copies of the stack. So I switch the import and the @Override comment to com.android.volley.

The activity's handler is now called handleVersionResponse, so the call has to use that name. I still need to confirm that the activity really exposes it with a VersionUpgradeRsp parameter. I'm keeping the raw Listener and the unchecked cast, the same as the sibling listeners, rather than going generic just here. If a request parses into any other type, it still throws ClassCastException. A test should feed a VersionUpgradeRsp through onResponse and check that handleVersionResponse gets that same object.